The existing test proves the butterfly button reaches FULL_STACK through a synthetic click, but not through a real finger tap. If something in the window's touch handling swallowed the down/up pair, users couldn't open the stack and the test would still pass. The test should cover a genuine tap.

The test brings the desktop back to BUTTERFLY with onNewIntent and checks that state. It never checks that a touch on the butterfly button gets through the activity's own dispatch and works as a click. A click done straight on the view skips dispatchTouchEvent. So an intercepting parent, or an activity override that eats touches, would break the button for real users and the test would stay green.

I'll send a MotionEvent ACTION_DOWN and then an ACTION_UP through mMain.dispatchTouchEvent. Both go at the button's centre, from getLocationInWindow plus half its width and height, and both share one down time so they read as a single gesture. I recycle each event. Then I call settle() and assert FULL_STACK, with a message naming the tap. Dispatching on the activity, not the view, is the point: that path is the one worth pinning down. Window coordinates assume the decor view starts at the window origin. That probably holds here, but it's worth confirming if the tap misses.